The screen presenter compares and sets message type and send status with bare integers. It skips incoming patient, department, friend and group messages whose type is 7, and it builds outgoing messages with send status 1 and type 0. These magic numbers are hard to read and easy to get wrong, and they can drift from the meanings defined elsewhere in the message model. The presenter should use the project's named message type and send-status values, so the intent is obvious at each use. Behaviour must stay exactly the same.

Right now ScreenPresenter's four receive handlers (onReceivePatientMessage, onReceiveDepartmentMessage, onReceiveFriendMessage, onReceiveGroupMessage) each return early when getType() equals 7. The only hint of meaning is the comment on the patient handler: type 7 messages are not shown on the screen. The method that builds an outgoing BaseMessage sets send status 1 and type 0 as literals. A reader has to guess that 7 is a system message, 0 is plain text, and 1 means sending. If that numbering ever changes in one place and not here, the screen silently starts showing or hiding the wrong messages.

I'll replace the literals with the constants in MessageStatus, from the message pojo package: Type.SYSTEM for 7, Type.TEXT for 0, and SendStatus.SENDING for 1. That needs one new import. I still need to confirm that those constants really hold 7, 0 and 1, and that they are int-compatible so the == comparisons and setter calls compile and behave the same. If they turn out to be boxed Integer or an enum, == would mean something different. I'm using the existing shared holder rather than adding private constants in the presenter, because the whole point is a single source of truth for these codes.

Nothing else has to change. No logic moves, and the guid, timestamp, from/to handling stays as it is. The early-return filter is now spelled the same way in all four handlers, which also makes a later move into a shared helper easier, but I'm not doing that here. A test should pin down that a message of the system type is dropped by each receive path while a text message passes through. It should also check that an outgoing message is created with the text type and the sending status, asserting against the actual numeric values so any accidental renumbering is caught.